In the item list screen, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. Scrolling near the end while a load is in flight also triggers further page requests. Failed loads should be retryable, and only one load-more should run at a time.

Today the position check in the adapter fires whenever the shown position equals itemList.size() - 20. It increments currentPage and starts the next fetch whether or not a load is already running. On the failure message (case 200), the handler only re-sets the adapter with the unchanged itemList, stops both spinners and clears bPullRefresh and bLoadingMore. currentPage keeps the value it was advanced to, so a later load-more asks for the page after the one that failed, and that page is lost for good.

My fix is to step currentPage back by one on failure, but only when bLoadingMore was set. A failed pull-to-refresh never advanced the page, so it must not be decremented. I also gate the trigger on !bLoadingMore so a second crossing of that position cannot double-increment the counter or fire a second request. Resetting the adapter on failure adds nothing because the list itself is unchanged, so I drop that call. Tests should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves currentPage where it was. I still need to check that bLoadingMore is set to true before the fetch starts, since the new gate only works if it is.